The online ID card scanner still decrypts server responses through the old standalone AES helper. That helper is being folded into the project's shared utility package, so the scanner must use the shared decryption routine, or it stops compiling once the old class goes away.

Right now OnlineIdCardScanner imports crypto.AesUtil and calls its decrypt with mApiKey, the first half of mApiSecret, and the string read from the JSON reader. It is the only call shown. The failure handling sits around it: any exception is caught and its stack trace printed, and text keeps whatever value it had before. I want the call to go to the decrypt method on the shared CryptoUtils class in the util package, with the same three arguments in the same order. Keeping a thin AesUtil wrapper would be possible, but it would leave two entry points for the same job, so I am switching the import and the call directly.

This only holds if CryptoUtils.decrypt has the same parameter order and meaning as the old method and throws in the same cases. That still needs a check. The comment about nextString() still applies: it runs before decrypt, so the reader moves past the value even when decryption fails. The comment about secret length also still holds, because the substring expression stays the same. Other callers of AesUtil probably need the same update. A test should decrypt a known response through this path and confirm that text matches what the old helper produced. It should also confirm that a malformed value leaves the reader positioned correctly.